The custom toolbar ignores some title styles set in XML. A title `android:textColor` of `#FFFFFFFF` (opaque white) is never applied. A `textSize` given as a literal dimension such as `18sp` instead of a `@dimen` reference is dropped and the title keeps its default size. Both forms should work like they do on a normal TextView, so layouts don't need workarounds.

`ToolbarView` reads the title color with `getAttributeIntValue` and uses -1 as the "not set" sentinel. Opaque white packs to 0xFFFFFFFF, which is exactly -1 as an int. So a literal white is treated as absent and falls into the resource branch. `getAttributeResourceValue` finds no reference there, and the color is lost. I keep the sentinel check but also accept the case where the raw attribute string starts with "#". That marks it as a literal color, so -1 is then applied as white. When the attribute is missing, `getAttributeValue` returns null. `String.valueOf` turns that into "null", which doesn't match, so absent attributes still go to the resource path.

For `textSize`, the fallback only handles a resource id, so plain dimension strings fall through unused. Parsing units by hand would be fragile. I use `obtainStyledAttributes` with `android.R.attr.textSize`, which resolves "sp", "dp" and the other units into pixels. I check `hasValue` first and recycle the `TypedArray` afterwards. Tests should cover a white title, a literal sp size, a `@dimen` size, and no attributes at all.